The staff's two order lists, 送车 and 还车, have no test for pull-to-refresh or load-more. A tap on a row during a refresh, and a load-more that fails on the network, can both go wrong. I want a test that shows each list recovers and still reaches its second page.

The staff tab, CarOrderFragment, holds a CarSendFragment and a CarReturnFragment, and each shows a paged order list. Today the staff tests check only which orders land where. They never refresh a list, never tap it while a refresh is in flight, and never page past the first ten orders. That last point matters most: after a load-more fails because the server is down, the next load-more should ask for the same page again rather than skip it. The shared base is gaining tenMoreOfEachOrder to seed a second page and refreshAndPageOn to run the whole sequence, so this test only has to log in as the staff number 13800000002 and drive it.

I open the 送车 list first, then click lin_return and run the same check on the 还车 list. Both lists should end at 11 rows, which means the one seeded staff order of each kind plus its ten copies. The client-side fixes behind this probably live in the fragments and in XListView handling, and those still need a look.